The Sales sub menu's test class covers some of its report forms, such as the sales return report and the supplementary bill report, but not the Sales Detail report (SR1) or the Cancelled Bill report (SR7). So nothing checks their validation alerts or which rows they print. Both should be tested the way the program opens them, through their menu items. A missing input should give the form's own alert and no report. Good input should give a report that holds the expected rows and leaves out the others, across each filter mode the form offers.

In the test class for the Sales sub menu, each report form is opened through its menu handler with `open(menu, "lblMenu…OnMouseClicked", code, type)`. Its fields are filled on the FX thread, its Report button's action is invoked, and the result is checked with `alerted` or `reported`. `reported` takes the window title, the texts that must appear and the texts that must not. SR1 (`ReportSalesDetail`) and SR7 (`ReportCancelBill`) have no test yet. I follow the existing pattern rather than calling query code directly, because the point is to exercise the form as a user reaches it. That covers the radio choice, the text fields and the button wiring.

SR1 has several modes, so one test walks through them in order on the same form. With `rdoMfr` chosen and an empty manufacturer it should alert "Please select the Manufacturer Name" under "Sales Detail Report". `rdocomSales` over March 2024 should list S-1, S-2 and Azithral 250, but not S-3 or C-1. With the manufacturer set to Sun Pharma it should show Azithral 250 and AZ01, with no Crocin 500 or S-1. The distributor mode with ABC Pharma should show Crocin 500 and batch B1234 but not Azithral 250. These rows probably come from the data the class already puts in the database before each test, so that setup still needs a look to confirm the bills, products, batches and distributor links match.

For SR7, an empty From Date should alert "Please Enter the From Date" under the window title "Cancel Bill Report". The report title is "Cancelled Bill Report", which is a different string, so I check each one as written. Filling the From Date in should then list the cancelled bill C-1 with the user admin, and leave out the normal bill S-1 and D-1. I pass `1L` to `alerted` in both tests. The other report tests call `alerted` without it, so I still need to check what that extra argument counts before relying on it.